When the SDK's web center page (the user center opened in WebManagerCenterActivity) starts a third-party authorization screen, the result of that screen goes nowhere, so the binding or login does not finish. The result should reach the login module, so that third-party auth started from the web page completes.

WebManagerCenterActivity hosts the web view and its JS bridge. A page can ask for a third-party auth (thirdPartyAuth), which probably launches another activity for its result. Today the activity does not override onActivityResult, so the returned requestCode, resultCode and Intent stop at the base class. The login side never learns whether the user granted or cancelled.

I plan to override onActivityResult. It keeps the super call, so anything BaseActivity does still runs. Then it passes the activity and all three arguments to ApiSDKManager.getInstance().onActivityResult. I send every result to the manager rather than filtering request codes here, because the manager already knows which codes belong to which provider. Duplicating that list in the activity would drift. I still need to check that the manager ignores codes it doesn't own and handles a null Intent, which a cancel can return. A Robolectric test in WebManagerCenterActivityTest should open the user center and drive the page's auth call, then deliver a result and check that the login module receives it.